Event records cannot be read back at all: the decoding method returns null, so anything that stores events and later decodes them loses them. The RPC dependency has also renamed its codec interfaces, buffer types and integer/string helpers, so this class no longer builds against it. I want Event to compile against the current dependency API and to decode correctly, so that encoding an event and then decoding it gives back the same time, position, device, context, action, count and extra text. Decoding should also return a typed Event, not a plain Object.

Today Event implements the old Encodable and Decodable interfaces. `encode` writes time, position, device and context through their own `encode`, then the action ordinal and the count through `LongCodec.write`, and `extra` through `StringCodec.write`. `readFrom(ReadBuffer)` just returns null, and `decode` returns Object. The dependency now uses different interface, buffer and helper names, so I need to move the imports, the `implements` clause and the method signatures over. Context, Device and UserHistory are being moved to the same names alongside this.

For decoding, I'll follow the pattern Context already uses: `readFrom` fills this instance's fields and returns `this`. Each nested part is built fresh and read with its own `readFrom`. The action is read as a var-long, cast to int and passed to `Action.fromOrdinal`; I still need to confirm that method exists and how it handles an out-of-range ordinal. Then come count and the extra string. There is no framing, so the read order has to match `encode` exactly, as its comment says. `decode` can narrow its return type to Event, since the interface is parameterised with Event.

Other things need a look too. TimeRange and Position must offer a `readFrom` on the new reader type. I also need to check whether the string helper accepts a null `extra`. UserHistory decodes a TimeRange key and then calls Event's `readFrom`, so it relies on Event consuming exactly the bytes that its `encode` wrote. A test should round-trip an Event through `encode` and `decode` and compare every field, including a large count and a non-empty extra. A second test should encode two events back to back and decode both, which pins down that nothing is over- or under-read.